In the "all orders" list, a group whose goods lines match none of the known states (an order that was cancelled) gets no label of its own. It keeps whatever the recycled row showed last. Scrolling can make a cancelled order look like an unpaid one, with that order's label and action buttons. Such a group should always read "已取消" and show no buttons, whichever row it reuses. Otherwise users may see actions offered on orders that can no longer be acted on.

In MyOrderListAdapter1, when the order state is not one of the specially handled ones, the row label comes from a loop over the goods lines. The first line in state 10, 20 or 30, or an unrated 40, sets the label and stops the loop. A rated 40 sets "已完成" but lets the loop go on. If no line matches, nothing is written, so holder.ordertype and holder.LY_btnarea1 keep the recycled view's values. That is the stale cancelled row.

I plan to write the default before the loop: set the label to "已取消" and hide LY_btnarea1. Any matching line then overwrites it as it does today. That is simpler than tracking a "matched" flag and patching things up after the loop, and it keeps the existing break and no-break behaviour the same. The risk is that a branch relying on the button area already being visible would now show it hidden. I need to check that every branch that wants buttons sets LY_btnarea1 to VISIBLE itself. The comment above the loop also needs to change, since the "keeps whatever the recycled view showed" behaviour goes away.

In OrdersTest, the all-orders expectation for group 1 changes: after the first two texts, its row now shows "已取消" twice, where before it showed it once. I also want a test that pins down recycling. It calls getView for the cancelled order's position, passing the view of group 16 (probably an unpaid order with buttons) as convertView. It then checks that txt_ordertype reads "已取消" and that LY_btnarea1 is GONE.